On the train detail map, tapping the my-location button opens the system location settings dialog. If the user turns location on there, the map still shows no location, and the user has to try again. Once the user accepts that dialog, the map should turn on its my-location display right away.

The my-location button on the map opens a location settings resolution dialog. The activity probably forwards the result to this fragment through onActivityResult. The fragment does not override that method today, so an accepted dialog leads to nothing: `mapsFragment` never gets told that location services are now on. The fix is to override onActivityResult in TrainDetailMapFragment, call super first, and, when the request code is 9487 and the result is Activity.RESULT_OK, call `mapsFragment.enableMyLocationService()`. A cancelled dialog or any other request code leaves things as they are.

The value 9487 has to match the code the resolution is started with. I still need to look up where that happens, probably in the general map fragment. I'm keeping it as a literal here and adding a comment that says where the result comes from, since the number alone explains nothing. Pulling it into a shared constant would be tidier, but it would reach into other files. I also need to confirm that the hosting activity really hands this result down to the fragment. A test should check that RESULT_OK with 9487 enables the location service, and that RESULT_CANCELED or another code does not.